The GIF adapter in the keyboard hands its base adapter an empty list and keeps the real items in a separate overriding property, so the two can disagree. It also loads each GIF from one `url` field, although a GIF can carry several possible sources. GIFs should show whenever any usable source exists.

Today `KeyboardGifAdapter` declares `override var list` in its constructor and passes `arrayListOf()` to `TMVVMAdapter`. Binding reads the overriding property, but anything in the base class that still uses its own list probably sees an empty one. The same pattern exists in the sticker, quote and text-art adapters, so I fix them all the same way: take `list` as a plain constructor parameter and pass it straight to `TMVVMAdapter`. The callers also need a look. `KeyboardGifSearchView` now has to pass `list = ArrayList()` and `onEmojiListener` explicitly.

For the image, I pick the first non-null of `gifUrl`, then `mp4Url`, then `previewGifUrl`. I keep the rule that a GIF with no source skips the load but still reports taps. It still needs checking whether `loadImage` can render an mp4 uri. Tests should pin down that the base adapter's list is the one passed in, the fallback order, and that a tap on a GIF with all three null still calls `onClickGif`.